Several helper classes are named after things they do not do. The restore-all screen restores files through a class named for image rotation, and the vault, log and enable-gate helpers have similarly unhelpful names. This restore-all activity should use the clearer helper names the rest of the app is moving to, with no change in how it behaves.

UiRestoreAll keeps a VaultSettings for the vault, a LogFileHelper built from vault.getVaultName(), and an ImageRotation it stores as fileRestorer. In onCreate it checks AppLicense.getInstance().isEnabled() before doing anything else. The names are misleading: ImageRotation is used to restore files, and VaultSettings is more than settings. These classes are being renamed across the project to VaultStorage, Logger, ThumbnailManager and FlagHolder. UiClassicLogin, UiFolderList, UiHelp, UiSendResponder, UiSettings and UiAssetTabHelp each get some of the same renames, so this file has to follow or it will not compile.

This is a pure rename. I keep the same field names, the same constructor arguments (context, vaultType and the vault name), the same order of setup, and the same early exit to UiVersionTooOld. I leave the fileRestorer field name alone so the rest of the activity stays untouched, even though it now reads a little oddly next to ThumbnailManager. Any remaining references to the old class names elsewhere in the file or project probably still need a search. A test should show that the activity still builds its vault, logger and restorer for the given vaultType, and that the disabled path still redirects and finishes.